The barcode option screens log through `Logger.a(...)` and `Logger.c(...)`. Those names say nothing about what the call does. A reader has to recall that `a` records an error, with or without an exception and format arguments, and that `c` writes an informational line at a verbosity level. This makes the callback and work-task code hard to read and review. The logging calls should read as what they do, error or ordinary log, across the barcode option code. The messages and levels must not change at all.

Right now `BarcodeCharacterSetCallback.onSelect` logs entry with `Logger.c(TAG, 2, ...)`. It reports failures with `Logger.a(TAG, e, ...)`, sometimes passing a format string and the charset name as an argument. The sibling work tasks use the same two calls: `BarcodeOptionSaveWork`, the enable/disable-all symbol works, `BarcodeDefaultOptionWork` and `BarcodeDefaultSymbolWork`. From these call sites, `a` is clearly the error path and `c` is the level-tagged info path. `a` also has an overload without an exception.

I want descriptive names on the `Logger` class itself: `error` in place of `a` and `log` in place of `c`. I'm renaming the methods rather than adding thin wrappers that forward to them. Wrappers would leave two spellings for the same thing, and the cryptic ones would keep spreading. Renaming means every caller has to move at once, so beyond this file and the work-task classes I need to search the whole project for remaining `Logger.a` and `Logger.c` uses. Every overload needs the same treatment, including the varargs form used here with the charset name and the one without an exception in `BarcodeOptionSaveWork`.

Behavior must stay identical. Tags, the level value 2, the message text (including the existing "Failed to found" wording), the format arguments and the control flow around each catch do not change. This callback's early returns, which follow `setEnabledWidgets(true)` when the usb device item cannot be found, stay as they are. A test, or simply the compile, should confirm that all overloads resolve. Ideally a small check should also confirm that `error` still formats its arguments and records the exception the way `a` did.